The ad and pager code in the main reading screen is written against methods with unclear one-letter names: AdSize.a, interstitialAd.f(), g() and h(), AdRequest.Builder().b(...), AdListener overrides a(), c() and d(), and a page-change override b(int). Nobody can tell from reading it what each call does, and it probably does not line up with the names the ads SDK and ViewPager publish. It should use the descriptive public names, with the same behaviour: adaptive banner sizing, the test device, interstitial gating every fifth navigation, reload after close, the exit dialog on back, and page tracking.

Today MainActivity builds its adaptive banner size with AdSize.a(this, adWidth), registers a test device through Builder.b(...), and checks interstitial state with g() and f() before calling h(). The banner listener overrides c() to hide the AdView and d() to show it. Every interstitial listener overrides a() to reload, or in the back handler to call super and then showExitDialog(). The pager listener, a ViewPager.SimpleOnPageChangeListener subclass, overrides b(int) to store the position in currentPage. The logic is clear from the comments next to it, but the calls themselves say nothing. Anyone maintaining this has to guess that f() means "loaded" and h() means "show", and the code probably does not build cleanly against the library as published.

The fix is to use the real public names, mapped from how each call is used. The width divided by density goes into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The test device ID goes into addTestDevice. g() and f() in the guard "skip if loading or loaded" become isLoading() and isLoaded(). h(), called only after the loaded check, becomes show(). a() on AdListener, which reloads after the ad is dismissed, becomes onAdClosed(). c() hides the banner when the user leaves the app, so it becomes onAdLeftApplication(). d() reveals the banner, so it becomes onAdLoaded(). b(int) on the page listener becomes onPageSelected.

I am not moving to a different ads API or wrapping these calls in a helper. That would change the control flow, including the defaultLines bookkeeping and the listener being set after the show attempt, which this task does not ask for. A straight rename keeps each branch exactly as it is. The @Override annotations give a partial check: if any overridden name does not exist in the superclass, the compiler rejects the override instead of leaving a callback that silently never fires.

Some edge cases need care. The back handler calls super.a(), and that has to become super.onAdClosed() so the super call still targets the same method. The navigation paths do not all behave the same when no ad is loaded. In the block at line 651, the else branch decrements QuranParams.defaultLines and then calls loadInterstitialAd(). In the other three, the reload comes later in the branch, not right after the decrement. The rename must keep each path as it is. The banner should still start as View.GONE and appear only on onAdLoaded, so no empty space shows before an ad arrives.

The same names appear in AhzabActivity, SowarActivity and SplashScreensActivity, covering adaptive size, test device, isLoaded/isLoading/show and onAdClosed. They need the same treatment, or the project will still mix both styles. Other files probably use these calls too and still need a search. The SowarActivity test ID is the placeholder "YOUR_TEST_DEVICE_ID", and it stays as is.

For tests, the ad SDK is hard to exercise, so I would pin down the behaviour around it with a fake interstitial. loadInterstitialAd must request only when neither isLoading() nor isLoaded() is true. On a fifth navigation, show() must be called only when isLoaded() is true, and otherwise defaultLines must be decremented. Closing must trigger a reload, and on back, closing must open the exit dialog. The banner visibility must follow onAdLoaded and onAdLeftApplication. For the pager, selecting a position must set currentPage to that position unchanged.